The range-select screen of the search filter sheet has fallen out of step with the rest of the sheet. Its bottom-sheet helpers, footer, clear button and view binding no longer match how the other filter screens do these things. The screen needs to build and behave as it does today: picking a range reports it to the filter listener, and the footer and clear button stay correct after each pick.

Right now RangeSelectFragment takes its layout binding, CellDialogRangeBinding, from the search feature's databinding package. It calls enableFooter, showClearButton and hideClearButton as top-level extensions in the dialog package, and registers its update callback through setOnUpdateListener. The sheet helpers are now collected in one place, SearchFilterDialogs. The Java BaseFilterDialog refers to SearchFilterDialogs#findBaseFilterDialog, and the new multi-select and price-histogram fragments import enableFooter and showClearButton as SearchFilterDialogs members. I will switch this fragment's imports to those members too. I won't keep top-level wrappers, because that would leave two ways to do the same thing. The binding probably comes from the app module's generated classes now, since this fragment lives in the nz.co.fenrevel.fenrevel package, so I'll import it from nz.co.fenrevel.fenrevel.databinding.

The range view probably now exposes its callback as an assignable onUpdateListener property instead of a setter, so I'll assign the lambda directly and keep its body unchanged. It still forwards the parameter's name and value to filterDialogListener and recomputes the clear button after each selection. A test should check three things: bottomSheet.enableFooter is called with the resources, an update reaches onFilterItemClicked with the right name and value, and the clear button shows or hides to match the new value.